The command classes, ChangeStyleCommand among them, sit under com.synezo.evc.gui.Commands. Nearly everything that uses them lives under com.synezo.evc.igu. They should be reachable as com.synezo.evc.igu.Commands so the package tree is consistent and every importer, this editor class included, compiles against one location.

This class imports ChangeStyleCommand from com.synezo.evc.gui.Commands. Next to it are imports from the igu tree: GefResources, ViewerSelectionCommand and BaseDirectEditManager. The commands are moving into com.synezo.evc.igu.Commands. The ChangeStyleCommand source itself is being repackaged to igu.Commands, its class and constructors named ChangeStyleCommand and its superclass LookStyleCommand. Once that happens, the old import no longer resolves and this file stops compiling. I could leave a forwarding class in the old package, but that keeps two names for one thing. Updating the import fixes this file, and no usage in its body has to change.

The same rewrite applies to every other importer: the actions, main and generalUtilities.commands classes, and the tree palette class that also uses BulletListCommand and RenameItemCommand. It also covers ExportCsvCommand, CsvExportCommand, ImportCommentsCommand, RenameTabCommand, SetTextCommand, SetHiddenCommand, MoveEventCaseCommand and ChangeConstantValueCommand. One dialogs class stays in com.synezo.evc.gui.dialogs and gets the same import rewrite. The test is simply a clean build with no reference to gui.Commands left anywhere.